The file helpers leak streams and misreport failures. When writing fails, the bitmap writers leave their output stream open. The text writer never closes its stream, even when the write succeeds, and the text reader leaves its stream open if reading throws. The bitmap saver that returns a path returns it even when nothing was saved. The copy-as-move routine deletes the source even when the copy fails, so the file is lost. If a channel never opened, closing it throws a null-pointer error that hides the real one. Files should always be closed, and failures should be reported honestly.

The bitmap writers and the text reader open their streams by hand and close them with an explicit `close()` call inside the try block. If `compress`, `flush`, `read` or `write` throws, that call is skipped. The string writer is worse: it never calls `close()` on its `FileOutputStream` at all. Every call leaks a descriptor and may leave bytes unflushed. I want each stream opened in a try-with-resources. Closing then happens on every path, and an error from `close()` itself reaches the existing `IOException` handlers. For the reader, I declare the buffer outside the resource block so the later string conversion can still use it. That keeps the method's shape as it is.

The second bitmap saver catches the `IOException`, prints it, and then returns `file.getPath()` anyway. There is even a comment saying so. A caller can't tell a saved image from a missing one. Returning null on failure is the smallest honest signal and matches how a "no result" is usually expressed here. The first saver already sets `r = false`, so it only needs the resource fix. Callers of the path-returning saver probably assume a non-null result. I still need to check each one for a null check before using the path.

The copy routine closes `in` and `out` in a finally and also calls `source.delete()` there. That has two problems. If opening the source or destination fails, the corresponding channel is still null. The unconditional `close()` then throws a `NullPointerException` that replaces the real `IOException` the caller should see. Also, because the delete sits in the finally, a failed `transferFrom` still removes the source, so a failed move destroys data. I'll guard both closes with null checks and move the delete after the finally, so it runs only when the copy completes. I'm keeping the move behaviour rather than turning this into a pure copy, because callers probably rely on the source going away.

Tests should pin down several things. A copy to a destination that can't be opened throws the original `IOException`, not an NPE, and leaves the source in place. A successful copy produces the destination and removes the source. The path-returning bitmap saver returns null when its target can't be written. The string writer and reader round-trip UTF-8 content. After a write, the file can be reopened or deleted, showing the handle was released.